The statistical functions (STEYX, COVAR, FORECAST, RSQ, SLOPE, CORREL, TTEST and others) pass raw byte literals such as (byte) 6 or (byte) 1 as error codes. These literals do not say which spreadsheet error they mean, so the error paths are hard to check and easy to get wrong. The error codes should be written so that each one plainly reads as #N/A, #VALUE!, #DIV/0! or #NUM!. Each function must still return exactly the same error as it does now.

In STEYX the error codes are bare bytes. A count mismatch between the two vectors gives (byte) 6. Any unexpected Throwable gives (byte) 2. Having two or fewer values, or having every value on the sums[0] side equal, throws (byte) 1. An infinite or NaN result throws (byte) 5. The other regression functions use the same numbers for the same situations, except that SLOPE throws (byte) 5 when every x value is equal, which suggests the values are right and only unreadable. I want to replace each literal with the matching named constant on CVErr: NA, VALUE, DIV0 and NUM. Those names already fit the comments. They also tell a reader straight away what the mismatched-length case returns. I am not adding a new mapping or enum, because CVErr and FunctionException already take the byte codes.

The risk is a wrong mapping. I still need to confirm that CVErr.NA, VALUE, DIV0 and NUM hold exactly 6, 2, 1 and 5, so that behaviour does not change. The conditions themselves, including the count <= 2 guard, stay as they are. The same substitution applies across COVAR, FORECAST, RSQ, SLOPE, CORREL, TTEST and the other files. Tests should check that STEYX returns #N/A for unequal lengths, #DIV/0! for two pairs or for constant values on the sums[0] side, and an unchanged numeric result for valid input.